Every time a function-click event log is created, YMTClickAgent writes a trace line ("createFuncClickEventLog event_id … ref …") at error level. This is routine tracing, not a failure, so it fills the error log and hides real problems. It should be logged as debug information so it stays out of error output while remaining available when debugging.

Both places in YMTClickAgent that build a function-click LogEntity pull allPageName, allPageId and refExt from pageEventActivity, falling back to empty strings when it is null. Each then calls LogUtil.e with the event id and the page name before concatenating the JSON. Nothing in that path is an error. Using e() is simply the wrong level for a trace that fires on every click, and it makes the error stream noisy. The fix is to send that same message through LogUtil.logDebugInfo in both methods. The message text stays as it is, and so do the JSON construction and the field order, including the second method where ref comes last so the params can append after it.

I still need to check that logDebugInfo exists on LogUtil and takes a single String. It should probably respect a debug flag, so the line stays quiet in release builds. Dropping the call altogether would lose a useful trace. Adding a tag parameter would change the message more than is needed. A test should show that a click no longer produces an error-level entry and that the built LogEntity payload is unchanged, including when pageEventActivity is null.